The "好友助力" web screen lets the loaded page trigger native actions such as logging out, WeChat sharing, opening a chat and starting a payment. Right now any page shown in that web view can trigger them, including pages the user reaches by following links off the assistance site. These actions should only respond while the page comes from the same host as the URL the screen was opened with. Also, after the screen is restored from saved state, the web view should keep the same native bridge and page handling it had before.

The fragment reads `url` from its arguments. When `savedInstanceState` is null it calls `initWebView()`, which registers an `AndroidWebView` object under the name "android" and sets a `WebViewClient`. Otherwise it only calls `mWebView.restoreState`. So a restored fragment has no JavaScript bridge and no custom client. Inside `AndroidWebView`, `logout`, `share_wx`, `openContantact` and `startPay` act on every call. Nothing checks which page is calling, so any document that ends up in the view can post the logout event, open sharing, start a chat or launch `WalletManager.startPay`.

I want the bridge to know which page is loaded when a call arrives. I can't ask `mWebView.getUrl()` from inside a `@JavascriptInterface` method, because those calls come in off the UI thread and WebView methods belong on the UI thread. Instead I'll record the URL in `onPageStarted` into a new `mPageUrl` field and read it from the bridge. I also considered blocking off-site navigation in `shouldOverrideUrlLoading`. That would change what links do for the user, and the current override already has its own version-dependent handling, so gating the native actions is the narrower fix. I compare hosts rather than full URLs, because the assistance site moves between its own pages and those should keep working.

Edge cases follow from that. Before any page has started, `mPageUrl` is null, and the check must return false. If `url` has no host, for example because it is malformed, the check also fails rather than matching. Host names compare case-insensitively. I'm leaving the bridge methods I haven't gated unchanged for now. They probably deserve a look later to see whether they need the same check.

Because the check depends on `onPageStarted`, the client has to be installed on the restore path as well. So I'll call `initWebView()` every time, before the `restoreState` call. A test should cover four cases. A page on the opening host that calls `startPay` or `logout` gets the action. A page on another host gets nothing. A call before any page has loaded is ignored. After restoring from saved state, the bridge is still registered and the same-host rule still applies.